The export path behaves badly in several ways. If the exporter fails to start, the code logs the failure and still runs the export and the end step, and the result can report success. A failure at the end step is logged but does not change the returned result. When one params map is reused across multiple reports, values such as the report name, type, server path or cache id, and a remote save home, can carry over from an earlier report. The cell-count check can overflow on large sheets. Exports should report failures accurately and use only the current report's settings.

Today the export routine calls exporter.exportStart and, when it returns false, only prints a thrown-and-caught exception. It then goes on to call exportObject.doExport and exporter.exportEnd anyway, and flag takes whatever doExport returns. A failed exportEnd is likewise only printed, so the caller can see true after a broken export. I will keep the start result in a local. If start fails, I set flag to false and skip both doExport and exportEnd, since ending an exporter that never started makes no sense. A failed end step will also force flag to false. The listener loop after this still runs in both cases, so listeners keep being notified.

The params map is shared and reused. In the report-set branch, remoteSaveHome is written only when reportSetPath is non-empty, so an empty path leaves the previous value in place. I will remove the key in that case. The two loops merge paramsMap into params with putAll. A key missing from the new paramsMap keeps the old report's value. For the normal path that means reportType, reportName, serverPath and cacheId. For the complex print path it means reportType, serverPath, raqCacheId and raqName. I will clear those keys before the merge, and I am assuming paramsMap supplies them when they apply.

The cell threshold check multiplies two counts in int arithmetic before boxing to Long, so large sheets can overflow and wrongly fall under maxCellCount. Casting one operand to long first fixes this. The zero check just before it is still computed in int, which I will leave alone.

Tests should cover four things. A failing exportStart must return false without doExport being called. A failing exportEnd must return false. A second report in a loop must not inherit the first report's keys. A product larger than the int range must take the correct branch.